On the second step of the edit-profile form, several things go wrong. Picking a province stores its name instead of its id. The province, city and dropdown answers never reach the data that gets saved. Radio buttons are rebuilt, and lose the member's choice, whenever a row scrolls back into view. Checkbox rows pile up stale entries. And when the server refuses the save, or the reply is unreadable, the progress dialog stays up forever with no explanation. Chosen values should be saved as ids, choices should survive scrolling, and a failed save should end the wait and say why.

Here is what the province row does today. When the member picks an "id-title" entry from the sheet, it splits the entry, starts the city request for sp[0], and writes the id into the model. Then it calls editText.setText(sp[1]). That fires the row's TextWatcher, whose onTextChanged copies the field text back into the model. The id is overwritten by the province name a moment after it is set. The city row stores sp[0] in the model and has no such copy, but neither row, nor the generic select row, ever puts its value into Step2_edit.data. That map is probably what the save reads, so these answers are lost.

The fix for the province row is to stop onTextChanged from writing into the model. The watcher stays, but with an empty body. The sheet callback then becomes the single place that sets the value, and it puts the same id into Step2_edit.data under getEditTextId(). The city callback gets the same put. For the select row the chosen label really is the value, so its existing onTextChanged keeps setting the model and also puts the value into the map. I could instead parse the name back into an id in the watcher, but the callback already holds the id, so that would add work for nothing.

Next, the radio group. Its buttons are built in onViewAttachedToWindow: from the server response for p_when, from Arr otherwise. Each time a recycled row reattaches, the buttons are built again, and the member's choice goes with them. The sibling adapter for step 1 is getting the same guard. If radioGrup already has children, the listener returns early. That keeps the buttons and the checked state, and skips a repeat EDITAVAILABLE request. The checkbox row works the other way: it clears Linear on detach and rebuilds it on attach, but CheckedM and CONTACT are never emptied. Every reattach appends another set of models next to fresh views. Clearing both lists on detach keeps them in step with the rebuilt layout. I'm keeping the rebuild approach here rather than a guard, because the attach path rebuilds the lists from the model value.

On the save response, only error == 0 is handled: a confirm DialogOK and the follow-up. Any other error code falls through, and so does a JSONException, which only logs. The progress dialog is never dismissed, so the screen looks hung. In the else branch I'll dismiss the dialog and show the server's "message" in a DialogOK. I need to check that the three-argument DialogOK constructor exists and shows itself the way the four-argument one does. In the catch I'll dismiss the dialog and show the toast "Gagal menyimpan, periksa koneksi."

There are some edge cases. getBindingAdapterPosition() can return NO_POSITION if a callback fires after the row is gone, but that risk already exists in these callbacks, so I'm not changing it. Since the province watcher no longer writes, typing into that field directly, if it is even editable, would no longer update the model. It's probably a picker-only field, but that needs a look. The early return in the radio attach assumes the first build was complete. For p_when the buttons come asynchronously, so an attach before the response arrives still finds zero children and simply asks again.

For tests, the existing edit-profile test can cover a refused save on both steps. Removing the member makes the server answer "Member tidak ditemukan". The test should see that message, stay on the same step, and find no ProgressDialog still showing afterwards. It is also worth checking that after choosing a province and a city, the saved member holds their ids rather than their titles. A radio choice should survive its row scrolling out and back.